When an ad fails to load and the app calls show on its controller anyway, the listener is still told the ad was shown, and a failed H5 feed position can end up putting something on the page. Show with no loaded ad should tell the listener nothing about a show and should ask for the ad again. Otherwise shown events and reports count ads that never appeared.

Today AdBaseController.show seems to report a show to the listener whether or not a load succeeded. The AdEventListener doc for onAdShown is loose on this: it says the controller shows "the ad", not "a loaded ad". The right behaviour is that show, with nothing ready, skips the listener's onShown and starts a fresh load. I would guard show itself rather than have each caller check isAdReady first. FeedAdManager and other callers reach show directly, so a guard at the call site would leave gaps. The reload also means a page that shows a position before its ad arrives still gets one later. I'll tighten the listener doc to match, and the feed manager needs a look so its onComponentShown adds no view for a failed ad.

In AdController4Test, Events has to count instead of flag. failed becomes an int, so a second failure from the reload can be waited for, and a new onShown counter records what the listener hears. The failure test uses the "none" key: it asserts exactly one failure, calls show, waits for failed to exceed 1, and asserts no show was heard. The success test asserts exactly one onShown. That pins down that a show is reported once for a real ad and never for a missing one.